The results-capture table editor factory casts the widget it has just created back to Text in every column branch. Now that the editor widget is already held as a Text, those casts are redundant and draw compiler warnings. Clean them up without changing editor behaviour.

In each column branch (case 1, case 2 and default), createEditor builds a new Text on the tableCursor and stores it in textEditorWidget. It then copies that into a final local (text1, text2, text3) through an explicit (Text) cast, so the anonymous DisposeListener can use it to remove the shared keyListener. With textEditorWidget typed as Text, the cast does nothing. The field's declared type probably needs a check, and so do any other places that still treat it as a generic widget.

I could also restructure each branch to create the Text into the local first and then assign the field. But simply dropping the cast keeps the edit minimal and leaves the listener wiring exactly as it is. The key listener is still added, and the dispose listener still removes it from that widget, while the factory keeps it for the next editor. A test should confirm that each column still yields a Text editor with the key listener attached, and that the listener is detached once the editor is disposed.